Test classes that click ButterKnife-bound views can lose clicks. If an earlier test ended before ButterKnife's click listeners were re-enabled, the next click is ignored. Only the message tests guard against this today. Every test built on the shared test base, including a new screens test that clicks tabs, should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. One click turns it off, and a runnable it posts to the main looper turns it back on. Under Robolectric, a test that ends before that runnable runs leaves the flag off for the next test. That next test's first click then does nothing. MessageJobsTest already resets the flag through reflection in a @Before method. The new ScreensTest calls performClick on each bottom-bar RadioButton, so it may also depend on clicks going through.

Copying the method into each test class would scatter the fix. The reset belongs in JobSupport, the abstract base that ScreensTest, MessageJobsTest and probably other test classes extend. So I move clicksEnabled there as a @Before and drop it and its Field and Before imports from MessageJobsTest. JobSupport already imports Before, so it only needs java.lang.reflect.Field. The reset goes through Class.forName because the class is in butterknife.internal. I set the static field by passing null as the instance. A test should pin down that clicks register at the start of every subclass's tests.